Permission checks run from scripts are evaluated against the wrong variable source. They use the general game variable domain instead of the flags data source, so script-side permission checks may return wrong results. Condition tests should read from the flag data that defines these permissions.

evaluatePermission takes two values off the int stack: a condition id at intStackSize - 2 and an argument at intStackSize - 1 (with intStackSize scaled by the multiplier 1861835811). It looks up the condition through ConditionTable.conditions.getCondition and calls test, passing GameConstants.varDomain as the source, along with the argument. It writes 1 or 0 into the id's slot and shrinks intStackSize by one net. The problem is that source. Conditions evaluated here probably refer to flag values held by Flags.dataSource, so testing them against varDomain reads unrelated state.

The fix is to pass Flags.dataSource to test and leave the stack handling, the condition lookup, the argument and the trailing constants as they are. I still need to check that Flags.dataSource has the type test expects and is set up before scripts run. A test should push a condition id and an argument, set a flag in the flags source, and confirm the result is 1 or 0 based on that flag, not on the var domain. It should also confirm the stack size drops by exactly one.